The main screen's buttons in MainActivity are held in fields with names like btnff, btngg, btnhh, btncc and btnss. Two helper methods are called opena and openb. None of these names says what the button or method does: rate the app, show more apps, open help, show samples, open the read dialog, open display settings or open the flipfont screen. Anyone maintaining this screen has to trace each listener to find out which button is which. The code should be readable at a glance, with names that match each control's purpose. Behaviour must stay exactly the same.

MainActivity wires five buttons plus btnDisplaySetting in onCreate. btncc is bound to R.id.button3, btngg to button4, btnff to button5, btnhh to button6 and btnss to button9. Reading the listeners tells me what each one really does. btnhh starts an ACTION_VIEW intent, and the surrounding code suggests it is a rating link. btnss searches the market for the publisher's apps. btnff builds an AlertDialog that acts as help. btncc rotates and shows samples. btngg checks the API level against JELLY_BEAN_MR1 to decide between a read dialog and a toast. The display-setting listener calls opena for API 16 and below and openb otherwise. opena is a private method inside the anonymous listener and opens generic display settings. openb is a private method of the activity that goes to the flipfont activity.

The cause is naming, nothing else. So I want a pure rename: btnHelp, btnRead, btnRate, btnSamples, btnMoreApps, openDisplaySettings and openFlipFont. I will keep the view IDs, listener bodies, animations and the API-level branching untouched. I could also restructure, for example by moving opena out of the anonymous class next to openb, or by splitting the listeners into named methods. That would mix behaviour-neutral renames with structural moves and make review harder, so I leave the structure alone.

Each name has to fit what the listener does, not the view ID. I also need to keep the field declaration order consistent, even though it carries no meaning. The comment in the display-setting listener names openb and btngg in prose. It has to be updated too, or it will point at identifiers that no longer exist. I will rewrap it so it still reads cleanly.

Since the fields and methods are private, nothing outside this class can reference them. The layout IDs stay the same, so the XML needs no change. I should still grep the class for any leftover use of the old names, for example in other lifecycle methods or further down in the part of the file I have not traced. A missed reference would simply fail to compile, so the build itself confirms the rename is complete.

There is no logic to pin down beyond "nothing changed". If a UI test exists or gets written, it should check that each view ID still triggers the same action. button6 should open the rating link and button9 the publisher search. button5 should show the help dialog. button4 should show the dialog on API 17 and above and the toast below. button2 should choose the generic display settings on API 16 and below and the flipfont path above. A successful compile plus those behaviours unchanged is enough to confirm the refactor.